Several list adapters that show batch, order and receivable dates, piece counts and cost details no longer compile against the current shared utilities. The date-formatting helper, the piece-count argument of the quantity formatter, and the generic list response type have all changed shape. These adapters need to be brought in line so the app builds again, with dates and quantities displayed the same as before.

In ConfirmSortOutBatchInfoAdapter, `convert` still calls `formatDateTime(it.toLong())` as a top-level function. It passes `piecenumber` straight into the quantity-string helper and casts the cost-detail callback result to a raw `BaseModelListPy`. The shared code now probably exposes `formatDateTime` as an extension on `Long`, and it probably takes the piece count as a `Double`. `BaseModelListPy` is generic, so a cast without a type argument is rejected. Sibling adapters like CreatePackBasket105Adapter, ConfirmPackBasketBatchInfoAdapter, ToReceiveNewAdapter and OrderNoPayMainType3ChildNewAdapter have the same call sites. They all need the same mechanical treatment, so I keep the form uniform across them: `it.toLong().formatDateTime()` and `piecenumber.toDouble()`.

For the cast I use the star projection `BaseModelListPy<*>` rather than a concrete type argument. The code already casts the first element to `CostDetailBean` itself, and a concrete argument would be unchecked anyway. The behaviour stays as it is: a non-`BaseModelListPy` result still throws ClassCastException, only the first entry is read, and a null timestamp still yields null. A test should check that a given timestamp renders the same string as before. It should also check that a piece count converted to Double produces identical quantity text, and that a cost-detail result with one entry fills the view from that entry.